The employee's candidate entry tests leave several things unchecked. The happy-path test never confirms that the stored candidate is recorded as a fresher. The duplicate-mobile test expects a "Candidate added" snackbar before the refusal toast, so it blesses a confusing message and never checks that the refused candidate stays in the form. Nothing covers making an entry while the server is unreachable.

The tests should pin the candidate type, show that a refused or failed entry keeps what the user typed, and show that a missing server gives "Check Internet".

Today the happy-path test clicks add and reads the "Candidate added" snackbar at once, then waits for the success toast. That order treats the snackbar as something shown before the server answers. I want the snackbar read only after "Candidate Successfully Added" arrives, so it is tied to a real success. The vendor jobs test needs the same reordering.

The stored row is checked for mobile, dob and desired profile but not candidate type. I'm adding an assertion that it is "Fresher". The duplicate test currently asserts the "Candidate added" snackbar and then the "already exists" toast, which accepts a success message for a refused entry. I'll use toastAfter on the add button for the refusal text instead of snackbarAfter plus waitForToast, since an earlier toast could otherwise satisfy a plain wait. I'll also assert that the name field still holds "Rohit Jain", because the refused candidate should stay in the form.

The new offline test fills the form, calls server.stop(), and expects "Check Internet" from the add button, with the name still in place. A second edge case is a form opened with the server already down. Its profile request should fail with the same toast and leave no profiles, so pressing add gives "Select target profile". I call ShadowToast.reset() before opening that form so the earlier toast can't satisfy the wait. The sibling tests for departments, allotment and fees end their offline runs with waitForBackgroundRequests. Whether this one needs that too is worth a look.